The Google Play billing wrappers carry some awkward style that makes them harder to read. In GoogleIAPv6, onCreate names its parameter with a capital letter, the same as the Activity type. An anonymous listener reaches the outer object through a copied local reference instead of referring to the enclosing instance directly. The code should read idiomatically, with behaviour unchanged.

In GoogleIAPv6.onCreate the parameter is called Activity, the same as its type. It is assigned to mActivity and passed to BillingClient.newBuilder. That works, but it reads as if the type itself were being passed. I'll rename it to lowercase activity and update both uses. In the product-details query, the code stores this in a final local called myself just so the anonymous ProductDetailsResponseListener can call onSkuDetailsResponse on the outer object. A qualified GoogleIAPv6.this does the same job without the extra variable. dataPayload and inVRMode are still captured the same way, so the call receives identical arguments.

GoogleIAPv4 has the same kind of clutter and gets the same treatment. A ConsumeResponseListener local exists only to pass this to consumeAsync. handleActivityResult boxes false into a Boolean before returning it. Neither rename nor inlining changes behaviour, so no new test is needed. The existing purchase and query flows only need to compile and keep passing.